Batch upload of illegal-scene entries has three problems. The screen stops counting itself as uploading as soon as the first entry of a run finishes, although later entries are still being sent one by one. The "over 10 hours" timeout count in the end-of-run summary is never cleared, so a second run on the same screen reports timeouts from the first run too. The saved photo-time lists come back from preferences with a leading space on every item after the first, so those items do not match the real values. The upload state, the summary counts and the restored lists should all be correct.

The upload run is sequential: the entry method sets isUploading to true, clears submitSuccessCount and submitErrorCount, sets submitNum to 0 and sends the first checked entry. Each result handler, requestSaveReport, showErrorMessage and timeOutGoReprot, moves submitNum on and sends the next entry until the last index of checkList. Today each of those three handlers sets isUploading to false unconditionally at its top. So after the first entry of a multi-entry run, the flag already says nothing is uploading while the rest of the run goes on. Whatever reads isUploading to guard the screen probably lets the user act mid-run.

The fix is to clear isUploading only where the run really ends, inside the branch where submitNum equals checkList.size() - 1. Each handler already has that branch, where it writes SceneUploadCount and shows the summary dialog, so the assignment goes there in all three. I prefer this to adding one separate "run finished" check, because the last-entry branch already marks the end in each path and no other end point exists. A timed-out entry recurses straight into the next one. A flag cleared only in the final branch stays true through that recursion, which is what I want.

The summary dialog adds timeOutCount to submitErrorCount and also shows timeOutCount on its own, as cases over 10 hours. The start of a run clears the success and error counters but never timeOutCount, so it only ever grows within the activity's life. I reset timeOutCount together with the other counters at the start of the run. The value saved to SceneUploadCount uses only submitSuccessCount and submitErrorCount, so it is not affected, but the dialog text is.

Separately, in the restore code near the top of the activity, saveScenePhotoTimeList and delSaveScenePhotoTimeList are read from preferences as strings, the outer brackets are cut off, and the rest is split on a bare comma. The stored form looks like a list's string form, which probably puts a comma and a space between items; that is why every item after the first keeps a leading space. Items that keep that space then fail to match the real time strings. I split on a comma followed by any whitespace instead. That handles both the spaced and unspaced forms and leaves the first item alone. Trimming each item in a loop would also work, but a split pattern keeps the one-line form already used. I should still check where these preferences are written, to confirm the format. Both lists are cleared before being refilled, and that stays.

Edge cases: a run of one entry reaches the last-index branch on its first result, so the flag is cleared there just as before. A run where every entry times out clears it in timeOutGoReprot's final branch. One thing I still need to check is whether showErrorMessage also handles network failures or only server errors. If some failure path never reaches one of these three handlers, isUploading would stay true and block the next upload, so that path needs a look. An empty stored list string, or one holding only brackets, is skipped by the TextUtils.isEmpty check or gives one empty item, the same as before.

A test should run a batch of three entries and check that isUploading stays true after the first and second results and becomes false only after the third, whichever handler gives each result. It should run two batches in a row, with a timeout in the first, and check that the second summary counts only its own timeouts. For the lists, store a string such as "[a, b, c]" and check that the restored items are exactly a, b and c with no spaces.